When camera permission is denied on the QR scanning screen, the informational dialog we show is still built around the old platform click-listener style. Other dialog helpers have moved to a confirm-style callback with separate positive and negative actions. This screen should use that style too, and either button should simply close the dialog.

In BaseQrFragment's permission-result handling, the denial branch logs the result code. It then builds a DialogInterface.OnClickListener whose onClick does nothing, with a comment saying the dialog only informs the user. That listener is presumably handed to a DialogUtils method that no longer accepts it, probably because the dialog utilities now take a ConfirmDialogListener. I still need to check which DialogUtils call consumes it further down.

I'm replacing the anonymous listener with a ConfirmDialogListener. It implements onPositiveClick and onNegativeClick, each receiving an androidx.appcompat.app.AlertDialog. Each one calls dismiss explicitly, since the new callback probably doesn't auto-close the dialog the way the old no-op relied on. I'm using the fully qualified AlertDialog type instead of adding an import, to avoid a possible clash with another AlertDialog already imported in the file; that still needs checking. The only new import is ConfirmDialogListener. A test should deny the camera permission, tap each button, and confirm the dialog closes with nothing else happening.